The cached microphone icon for the first mic state lives in a static field on StatusBlock, which has nothing to do with icons. This couples unrelated classes and makes the cache hard to find. The lazily built vector should be kept somewhere dedicated to icon caching instead.

When micState.ordinal() is 0, MicStateContent reads a static ImageVector from StatusBlock.icon. If that is null, it builds the vector once with a path builder and a SolidColor fill, then stores the result back into StatusBlock.icon so later compositions reuse it. The caching behaviour is fine. The problem is only where the field lives: StatusBlock probably has other responsibilities, and a field as generically named as "icon" there invites collisions or misuse. I will move the cache to a dedicated holder, IconCache, with a descriptive field, micIcon, and point both the read and the write here at it. The lazy null check and the build steps stay the same.

Other files have to change with this. StatusBlock loses its icon field, IconCache has to be declared, and any other readers of StatusBlock.icon still need a look. The other branches, such as RequestHolder.fallbackIcon() for ordinal 1, stay as they are. A test should confirm that two compositions with state 0 return the same ImageVector instance.